The OSS token request in CloudApiManager takes two string parameters named `type` and `uuid`. These names don't say what callers should pass: the device serial number first, then the stream type. Callers have to guess or look at the SDK calls. The signature should describe these values plainly so that cloud playback queries aren't built with the wrong arguments.

Today `requestOssToken` takes `type` and `uuid` and forwards them in that same order to `HWAPIManeger.HwsdMngGetOssToken`. After a non-null token comes back, it forwards them again, unchanged, to `HwsdkMngGetOssFileList` along with the formatted begin and end times. The first string is probably the device serial number and the second the stream type. The current names suggest a "type" first and an identifier second, which is misleading, so I'll rename them `devSN` and `streamType`.

I'm keeping the order the same everywhere. The first parameter still goes first to both SDK calls and the second still goes second. Swapping positions would quietly change what reaches the SDK. Java parameters are positional, so existing callers compile and behave exactly as before. It's still worth checking each call site to confirm it really passes the serial first, since a mix-up there is the bug the new names should make easy to spot. The day-clamping of startTime and endTime, the fallback to the current day, and the `pType` pass-through stay as they are. A test only needs to confirm that both SDK calls still receive the two strings in the same order.